The province picker's click listener on the second registration screen still calls the activity's old static accessor names, which no longer match the activity's current accessors. It needs updating so it builds again and tapping the province field still opens the province list.

Today the listener's onClick builds popup items from the activity's province array resource and stores them on the activity. It then opens the choice popup with those items, anchored to the province input, with the activity as context and popup type 0. The activity's static accessors now use different names, and sibling listeners such as the city, submit and school handlers are being moved to them too. This listener has to follow or it will not compile. I am keeping the calls one-for-one rather than reworking the flow: loadChooseItems with getProvinceInt, stored through setCityList, then showChoosePopup with getCityList, getPro and type 0.

One thing still needs a look. The stored list is shared with the city listener, which opens with type 1. I should confirm that setCityList and getCityList refer to the same field the old popup-items pair used, so the province and city popups keep overwriting each other only as they did before. A test should tap the province field and check two things: the popup lists the province entries, and it is anchored to the province input with type 0.